Several Robolectric test classes each carry their own private copies of the same helpers: one that builds a MotionEvent at the current time, one that taps a view by dispatching a down and an up and then idling the main thread, and one that finds a service's floating view (the queue marker or the minimized icon) among the views attached to the WindowManager. The copies are near-identical and drift apart. I want these shared through the common test harness so every test taps and finds overlays the same way, with less duplication.

Right now CloudGameQueueTest has label() and tap(View), and CloudGameSettingsTest has floatingIcon() and tap(View). Each finder asks the app's WindowManager for its shadow, walks getViews() and returns the first view of one hard-coded class, or null. Each tap always hits (10, 10), dispatching ACTION_DOWN at `now` and ACTION_UP at `now + 50`, then calls AppHarness.idle(). ControlsTest has its own event(action, x, y) and a tap(view, x, y). These are all the same thing written again and again, each fixed to one view type or one coordinate.

I'll put three static helpers on AppHarness. touch(action, x, y) gives a MotionEvent with down time and event time both set to SystemClock.uptimeMillis(). tap(v, x, y) sends down and up through touch and then idles. overlay(Class<T>) walks the ShadowWindowManagerImpl views and returns the first one that cls.isInstance matches, cast to T, or null. Making the class a parameter lets one finder do the work of both label() and floatingIcon(). Taking coordinates lets the ControlsTest panel tap, at a quarter of its width and height, use the same helper as the overlay taps at (10, 10). One change in behaviour: the up event now comes at the same moment as the down, not 50 ms after it. That is probably fine because both old tests still idle for the same durations afterward. Still, if LabelImageView or LabelButtonView looks at press length to decide click versus drag, it needs checking.

The callers change too. CloudGameQueueTest uses overlay(LabelButtonView.class) and CloudGameSettingsTest uses overlay(LabelImageView.class), both tapping at (10, 10), and their now-unused imports go away. ControlsTest switches to AppHarness.touch and AppHarness.tap. The existing assertions must keep passing: overlay is non-null while queued and null once ready, and tapping the icon starts MainActivity again after 500 ms.